The custom plant screen's companions and foes sections should show real plants that users can open and recognise. Today they show raw companion link records. The lists should be consistent with the plant data the rest of the screen uses, and the results should arrive as plants.

CustomPlantFragment's handleCompanions and handleFoes take a Resource<List<Companion>>, and the fragment imports Companion only for that. The view model's getCompanionsData already exposes LiveData<Resource<List<Plant>>>, and its static entry points for companions and foes passed raw Lists into setCompanionsSuccess and setFoesSuccess. So the fragment's handler types no longer match what the view model publishes. The fix is to make both handlers take Resource<List<Plant>> and drop the Companion import. Companion links then belong only where they are still needed, such as the new picker adapter that uses them to mark recommended plants.

The switch bodies in both handlers probably need a look. They may call accessors or adapters that expect Companion items, so those adapters likely have to accept Plant. A test should check that a SUCCESS resource holding plants fills both sections with plant names. It should also check that an empty list and a null resource are handled without errors.